Resuming interrupted downloads is unreliable. When only a start offset is known, with no valid end offset, no Range header goes out and the whole file is fetched again. Error responses such as 404 or 500 are still handed back as if they were file content. For large files the progress percentage goes wrong. Downloads should resume from the offset, reject failed responses, and report sane progress.

The download entity method sends a Range header only when startPos > 0 and endPos > startPos. A caller resuming without a known end, which probably passes endPos as 0 or less, gets no header and the full body. That body would then be appended after bytes already on disk. I want any positive startPos to send a range, using the open-ended "bytes=N-" form when endPos is not past startPos. A startPos of 0 should still send no header. Separately, the response entity is returned whatever the status, so an error page can be written into the file. I'll treat anything outside 2xx as failure: abort the request so the connection is released, and return null. The exception path probably already returns null, so callers should already cope with that, but I still need to check them.

In the copy loop, the progress value comes from downloadedBytes * 100 / totalSize. downloadedBytes is probably an int, and the multiply overflows once a download passes about 21 MB, giving negative or garbage percentages. Widening to long before multiplying and casting the result back to int fixes it. The connected flag is probably read from other threads, so I'll make it volatile for visibility. Tests should cover the header for startPos 0, for a valid end, and for an end at or below the start; a null return on a 404; and a correct fraction for sizes above the int overflow point.